AppEventManager exposes the same things under several names. The current language can be read through getLanguage, languageCode, getLanguageCode, languageKey or the language property. The singleton is reachable as instance, getInstance or context, and listeners go through addListener/removeListener or register/unregister. Callers mix these at random, which makes the code harder to read and search. I want one name for each: getInstance() for the singleton, language for the current language, and register/unregister for listeners.

Today AppEventManager keeps aliases that all return the same thing. getLanguage, which Java sees as languageCode, plus getLanguageCode and languageKey, all return language. instance, getInstance() and context all resolve to one lazy singleton. addListener and removeListener just call register and unregister. In this activity, the two agreement links build their lang query from getLanguageCode(). I'm keeping getInstance() as the one entry point and making the lazy property private, since the Java-facing name is probably what most callers already use. I'm dropping instance rather than getInstance() for that reason, and the @JvmName workaround can go. Here the two URLs switch to reading the language property, and the value is the same.

Every other caller has to move as well: WebActivity, LanguageTextView, BaseQuickTitleBar, LanguageTypeAdapter, TemplateAdapter, AboutActivity, SymbolLayout, LanguageUtil and LanguageTest. Any remaining files still need a search for the old names. The test should check that registering one listener twice gives exactly one reset per reload, and that no reset arrives after unregister. It should also confirm that language reads "en" after initApp.